The home test suite has no coverage for picking a hospital on the location picker when it is opened for accompanied-visit (peizhen) booking. Today nothing checks that typing a hospital name brings up a matching place, that tapping it hands the chosen address to the booking screen over the event bus, or that the picker then closes. The booking flow depends on this hand-off, and a silent break would leave users unable to choose a hospital. We want a Robolectric test that drives the picker end to end against a faked map search and checks what gets delivered.

HomeTest currently runs under a config that only shadows ShadowGeocodeSearch and instruments the geocoder package. That covers city and geocode lookups. The picker's keyword search, however, probably goes through the AMap POI search classes, and those are neither shadowed nor instrumented. I need to add a POI search shadow next to the geocode one, and list both "com.amap.api.services.geocoder" and "com.amap.api.services.poisearch" in instrumentedPackages. I'll seed the fake the same way the existing tests do: put "北京协和医院" with its coordinates into ShadowGeocodeSearch.PLACES. I still need to check that ShadowPoiSearch, which may have to be written, answers keyword queries from that same table. Otherwise the search would return nothing.

For the flow, I open the picker through ARouter at "/cp/location_picker" with EXTRA_FOR_PEIZHEN set to true, because that flag is what sends the result to booking. Then I follow the next activity and type "协和" into cp_et_address. I wait until cp_recycler_view_search_pois has exactly one item and click that row through its view holder. Waiting for a count of exactly 1 also checks that the fake filters by keyword rather than dumping the whole table.

To observe the hand-off I register a throwaway subscriber on the simple EventBus with tag "HOSPITAL" that receives an Address. This mirrors how the booking screen probably listens, so I don't have to start the booking activity at all. I unregister it in a finally block so a failure cannot leak the subscriber into other tests. The subscriber collects into a list, and I wait until its size is 1. That catches both a missing post and a double post that happens before the assertion runs.

The test should pin down three things. The posted Address's getTitle() must be "北京协和医院", which shows the item's title survives the trip. The picker must be finishing after the click. And exactly one event must arrive on the "HOSPITAL" tag. The timeouts follow the existing style: 10000 ms for activity start and search, 5000 ms for the event. I also need to import Address, ArrayList, EventBus and Subscriber.